When a message mixes text with an image, the image part is sent with a follow-up sequence that is supposed to be one higher than the text part's. Today it comes out as the original sequence with a "1" tacked on the end. The image should get the next number so it is numerically distinct and consistent.

In the send path, `sequence` is a String. The comment says the image part needs its own sequence so the two messages are not taken as duplicates. But `sequence + 1` is string concatenation, so "100" turns into "1001" rather than "101". This happens in two places: the call to `initDbImgData` for the trailing content after `</weixin>`, and `beanRequest.setSequence` when the image request is assembled. The values do differ, which is probably why it went unnoticed. Still, the result is not the next sequence, and anything that orders or correlates messages by sequence number gets a value that is wildly off.

I'll parse the string with `Long.parseLong`, add one, and turn it back into a string with `String.valueOf`. I'll do this in both places so the stored record and the outgoing request agree. Doing this at the call sites keeps the String-typed API unchanged.

The risk is a sequence that isn't purely digits. `parseLong` would then throw where concatenation never did. I still need to check where `sequence` is produced to confirm it is always numeric and fits in a long.

A test should send text followed by an image. It should assert that the image's stored sequence and request sequence both equal the text sequence plus one as a number, not the text sequence with "1" appended.